When two threads query the T10 printer at the same moment, one can get the other's answer, get nothing, or time out. The cause is that the single pending-reply slot is shared. Overlapping requests should be handled one at a time, so every caller gets the reply to its own command. The T20 driver has the same defect and should get the same fix.

Today `request` in SyncPrinterT10 takes `mReplyLock` to set `mReplyCmd` and clear `mReplyValue`. It releases the lock, calls `send(pb)`, then takes the lock again and waits in 50 ms slices, up to REPLY_TIMEOUT, for `mReplyValue` to become non-null. At the end it resets `mReplyCmd` to -1. Between those lock sections nothing stops a second caller from overwriting `mReplyCmd` and clearing `mReplyValue`. The first caller then waits for a command that is no longer registered, or takes a value meant for someone else. Its final reset to -1 can also cancel the other caller's pending expectation.

I could hold `mReplyLock` for the whole sequence, including `send`. But the reply reader probably needs that same lock to store the value and notify, and `wait` releases only the monitor of the object it is called on. So I add a separate `mRequestLock` that wraps the whole request and keep `mReplyLock` for the slot hand-off as it is now. Callers queue on the outer lock, while the waiting thread still releases `mReplyLock` for the reader. An early return on a failed `send` releases both locks. A timeout still returns null. Waits can now be longer, since a second caller may queue behind the first one's full wait. SyncPrinterT20 needs the same change. A test should start two concurrent requests with different reply commands and check that each one receives only its own value.